The two SoLoader.init calls in the download method of DownloadSoFileActivity pass `this` with a redundant explicit (Context) cast. An activity is already a Context, so the cast only adds noise. The calls should read cleanly and behave exactly as they do now.

In download(), SoLoader.init is called twice with `(Context) this` and the flag 2. The first call comes before the ABI check. The second sits inside the try block that runs when main_file exists, just before a DirectorySoSource is prepended and opencv_java3 is loaded. DownloadSoFileActivity extends AppCompatActivity, so `this` already satisfies a Context parameter and the cast changes nothing. The one risk is overload resolution. If SoLoader had another two-argument init overload whose first parameter `this` also matches, dropping the cast could pick a different method or make the call ambiguous. Before I remove it I need to check the SoLoader signatures in the version the project uses. If init(Context, int) is the only match, the plain `this` form compiles to the same call.

After the edit, the Context import may no longer be used. Whether it can go depends on other uses in the file, so that needs a look. No behavior changes, so no new test is warranted. A successful build and the existing download path loading opencv_java3 as before are enough to confirm it.